When two servers are suspended within the same millisecond, one of them silently disappears from the weighted round-robin balancer: it is removed from the active set but never recorded as suspended, so it can never come back. Every suspended server should be tracked, including under concurrent calls.

Right now suspendServer keys suspendedServers by System.currentTimeMillis(). Two suspensions in the same millisecond overwrite each other in the map, but both servers are still removed from activeServers. The overwritten server is lost for good, because whatever later restores servers from suspendedServers probably never sees it. The method is also unsynchronized, so concurrent callers can interleave the index lookup, the map put, the list remove and resetBalancer.

I'm making the method synchronized and, before the put, bumping the timestamp forward until it is unused. That keeps the map's time ordering, so restore logic that relies on keys as suspension times probably still works, with at most a few milliseconds of skew. Changing the key type or switching to a multimap would touch every reader of suspendedServers. Other methods that read or change these collections may need synchronizing too, which still needs a look. A test should suspend two distinct servers with the clock frozen or fast enough and check that both end up in suspendedServers.